The subscription screen's activity is hard to read because its names don't describe what they hold or do. The field holding the skip image is called `loadingImage`. The field holding the countdown text is `Geribildirim`, which is capitalised like a type and unrelated to a countdown. The helper that defers a scroll to the bottom of the plan list is named `goActivity`, although it navigates nowhere. Anyone touching the countdown-then-skip flow or the auto-scroll has to decode these first. The names should match the views and behaviour they represent, with the screen behaving exactly as it does now.

In `onCreate`, the activity looks up `ViewIds.skip_image` into a field named `loadingImage` and `ViewIds.countdown_text` into `Geribildirim`. It hides the image and shows the text, then starts a `CountDownTimer` over `splashDelay`. Each tick writes the remaining seconds into the text. When the timer finishes, it hides the text and reveals the image, whose click handler is `loginsayfa`. Separately, a handler posts after 2000 ms to `goActivity(scrollView)`, which only calls `scrollView.post` to run `scrollToBottom`. All three names mislead: the image is a skip control, not a loader; the text is a countdown; and the static helper has nothing to do with starting an activity.

The fix is purely a rename. The fields become `skipImage` and `countdownText`, mirroring the view ids they are bound to, which is the least surprising choice because the layout already names them that way. The helper becomes `postScrollToBottom`, which says both what it does and that it defers through `post`, distinguishing it from the existing `scrollToBottom`. I could inline the helper into the lambda, but keeping a named static method is consistent with how `scrollToBottom` is already factored, and it keeps the `postDelayed` call short. Other Turkish method names such as `planoncesi`, `planonceki`, `planata`, `planSatinal`, `loginsayfa` and the `odenecek2` local stay as they are here. Broadening the change would mix concerns. `uruntipi` and `splashDelay` are untouched too.

The risk is limited to missing a reference. Every use of the two fields is inside this class: the lookups, the initial visibility toggles, the timer's `onTick` and `onFinish` bodies, and the click listener. The helper has one caller, the `postDelayed` lambda. The fields are package-private, so I still need to check that nothing else in the package reads `loadingImage` or `Geribildirim` directly. Compilation will catch any leftover.

Behaviour must not change. A check should confirm that on launch the countdown text is visible and the skip image is gone. The text should count down and then swap to the skip image, and tapping the image should still lead to the login flow. About two seconds after opening, the plan list should still end up scrolled to the bottom.